When a battle room is removed through the 3008 push, the room lists in the left panel (all, in-progress, waiting) have their index reset to -1 in the wrong way. What should be cleared before rows are removed or shifted is the hover highlight. Otherwise a stale hover state keeps pointing at a row that is gone or has moved. The user's actual selection behaviour should not be disturbed.

In both removal paths of the push handler, the code first clears an index on allList, doingList and waitList by calling setSelectedIndex(-1). It only does this when leftPanel exists and allList has items. Then it fetches the row at i and removes it. The comment says this is done so no list keeps pointing at a removed or shifted row. The index that actually follows the pointer over rows is the hover index, though. Resetting the selection leaves the hover index stale, so after removal it probably refers to a different or missing row. At the same time it needlessly wipes the user's choice. So I switch these resets to setHoverIndex(-1) on all three lists.

This happens in two places, the locked/normal branch and the battleId branch. Both need the same edit so they stay consistent. Nothing else in the removal logic changes. Whether selection also needs adjusting when the selected row itself is removed still needs a look elsewhere. A test should remove a room while a row is hovered and while a different row is selected. Afterwards, hover should be -1 in all three lists and the selection should be untouched.